Our code logs errors through an unclear helper, `k9.a_2`, whose methods are single letters (`c`, `h`, `i`). Nobody can tell at a glance which one is debug, warning or error, and the calls do not match the Timber logging the rest of the app is moving to. Across the presenters, trackers, widgets and config managers, these calls should go through Timber at the same severity they have today. Output then ends up in one consistent, configurable logging pipeline, and the calls read clearly.

In IssuerLandingPresenter, failures are reported through `k9.a_2`. `i(e)` is used for the UTF-8 encoding catch, the non-numeric instrument id, and the error path of the definitions subscription. `h(e.getMessage())` is used when building and sending a tag throws. `c` is the error handler for the remote-string subscription. The names say nothing about severity, so I infer it from how they are used. `i` takes throwables in places that are real failures, so it maps to `Timber.e`. `h` takes string messages about non-critical conditions, so it maps to `Timber.w`. `c` handles the low-stakes remote fetch, so it maps to `Timber.d`.

I could wrap `a_2` behind a new facade, but that only renames the problem. Timber's overloads already take the same argument shapes: a Throwable for `e` and `d`, and a String for `w`. Method references like `Timber::e` and `Timber::d` therefore still fit RxJava's `Consumer<Throwable>` error slot. Each file needs `import timber.log.Timber`. Where the old code imported `k9.a_2` directly, as in AlvoTecHelper, that import has to go. The same mapping applies in TrackingDimensions, ScreenTracker, RemoteConfigManager, MainMenuPresenter, the dynamic table classes, and the widget provider. Other callers still need a sweep.

One edge case is `Timber.w(e.getMessage())`. If the message is null, Timber receives a null string. I should confirm it tolerates that, or the behaviour will differ from before. Control flow stays identical: the early `return` after the number parse failure remains. A test should plant a Timber tree, trigger a non-numeric id and a failing remote fetch, and assert that each one is logged at the expected priority.